When a bet record's bonus string is malformed (it doesn't split into exactly two parts on "_"), the winning-status color comes out as 0. That is fully transparent, so the text can vanish. Such records should fall back to the same default bonus color used elsewhere.

Right now `getBetRecordBounusMessage` always returns a `BounusMessage`. Only when the string splits into exactly two parts does it set `text` and `hexColorValue`. Otherwise `hexColorValue` keeps Java's int default of 0, which as an ARGB value is fully transparent. `getHexStr` already starts from `C_BOUNUS_COLOR_DEFAULT` as its fallback. The gap is only the path where parsing never runs.

I could add an else branch that assigns the default, but there are several early exits: a null string, and a wrong part count. Initializing the field to `C_BOUNUS_COLOR_DEFAULT` covers every one of them at once. It also matches how the other adapter's `BounusMessage` now initializes to 0xFF996629.

The doc comment on `getBetRecordBounusMessage` has to say the color stays at that default, not 0. A test should check three inputs. A null input, "Won" with no underscore, and text containing an extra "_" should each yield null `text` and the default color. "Won_255,0,0" should still give opaque red.